Rounded bitmaps from createRoundedBitmap show black corners instead of transparent ones, so avatars and images look boxed-in against any non-black background. The area outside the rounded rectangle should be fully transparent, while the image inside keeps its original colors.

createRoundedBitmap allocates its result with Bitmap.Config.RGB_565, draws a rounded rectangle onto a Canvas over it, and then composites the cached bitmap into that shape. RGB_565 has no alpha channel. The pixels outside the rounded rectangle can never be transparent and come out black, which the existing comment even admits. The fix is to allocate the result as ARGB_8888 so the untouched corners keep zero alpha. The paint and compositing logic can stay as it is, and the comment needs rewording to match.

The cost is twice the memory per pixel. Transparency is impossible without alpha, though, so I accept that. The method still depends on cachedBitmap having been set first. A test should fill a square with opaque red, round it with a radius of 10, and check that the corner pixel has zero alpha while the center stays exactly opaque red. This needs Robolectric's native graphics mode so the pixels are real.